The stereo balance control jumps at the centre. Just left of centre, the quieter channel drops to about half volume; at the centre both channels are full. The whole off-centre range is squeezed into the lower half of the gain scale, so small moves off centre sound abrupt. Balance should fade smoothly from silent at either end to full at the centre. Also, moving the balance or turning the effect off while no player exists can crash the app. The volume screen's broadcast receiver should stay registered only while its view exists.

Right now balanceToVolume divides the distance from the end of the range by 500. Below centre, the right channel gets volumeStep/500 and the left stays at 1.0. Above centre, the left channel gets (500 − volumeStep)/500. At 249 the weaker side is about 0.5, but at exactly 250 the centred branch sets both channels to 1.0. That is a step of roughly half the gain at the midpoint, and the weaker channel never gets above half anywhere off centre. The divisor should be the half-range, 250. Then 125 maps to 0.5, 250 would map to 1.0, and 249 lands just under 1.0, which matches the centre case. Zero or negative input still gives silence. I'll also update the doc comment and the worked examples in the branch comments: balance 100 gives right 0.4, and 400 gives left 0.4.

The centred branch is the only one that checks MusicService.mediaPlayer for null. The two off-centre branches and the "effect off" else path call setVolume on it directly. The service can tear down its player, and it now releases the old player and equalizer before creating a new one. So this fragment can run while mediaPlayer is null, and each of those calls needs the same guard. I'm keeping the guards local instead of restructuring the branches, so the rest of the else path, which goes on to check AppState.selectedIndex, runs as before.

The receiver is registered on the application context in onCreateView, under both the "Hello" and "Hello1" filters, but it is unregistered in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed. In that case registration runs again while the old registration is still live, and the receiver probably keeps acting on views that are gone. Unregistering in onDestroyView pairs it with where it is registered. getActivity() is still attached at that point, so the application-context call stays valid. The comment near the registration that names the unregister callback has to be updated too.

Tests should cover the gain mapping: 0 maps to 0, 125 to 0.5, 250 to 1.0, and 249 is close to 1.0. They should check that balance 100 sets volumes (1.0, 0.4) and balance 400 sets (0.4, 1.0). Applying balance or turning the effect off with no player should not throw. Recreating the fragment's view and then destroying it should leave the receiver unregistered, with no duplicate delivery.